The current native-ad test only shows that inflating an ad into a freshly built, detached layout yields one child with a call-to-action view. That is not where users see the ad. On the start screen, pressing back opens an exit dialog whose native ad container gets the ad once it loads. Nothing checks that the ad ends up in that showing dialog's window, attached and visible, or that the dialog still closes cleanly afterwards. The test should cover that real path, so a broken exit-dialog ad is caught instead of being hidden by a standalone layout.

Right now the test builds an IA_MoreAppActivity without setting it up, creates a bare NativeAdLayout on that context, and calls NativeAdHelper.inflateCustomAd into it. It then asserts one child and a non-null R.id.native_ad_call_to_action. The layout is never attached to any window. So the test passes even if the view the app really uses is missing, never shown, or sits in a window that has already gone away. It checks that the helper can inflate. It does not check the place the ad is meant to appear.

The screen that really matters is the exit dialog. I set up IA_letsstartActivity, make it visible and call onBackPressed. Then I take ShadowDialog.getLatestDialog() and assert it is showing. Next I look up R.id.native_ad_containerdd1 from the dialog itself, not from the activity, since the container lives in the dialog's window. I call inflateCustomAd into it the same way the ad-loaded callback probably does. This keeps the test away from the network ad load while still binding into the real container. I could fake a load callback through the Facebook SDK instead, but that drags in SDK internals the test doesn't need.

After binding I idle the main looper so any posted layout or attach work runs. Then I assert one child again, and this time that the call-to-action view isAttachedToWindow(), not just non-null. That is the real point of the test: the ad is in a live window the user can see. I finish by dismissing the dialog and asserting it is no longer showing, so binding an ad doesn't leave the dialog stuck open. The context passed to inflateCustomAd and the NativeAd becomes the start activity. The placement id still comes from IA_MoreAppActivity.nativeAdPlacementId.

The test needs new imports: getMainLooper, assertFalse, Dialog, ShadowDialog and IA_letsstartActivity. I rename the test to describe the exit dialog. One thing still needs a look: whether the dialog's layout really contains native_ad_containerdd1 as a NativeAdLayout. If not, the lookup fails before any assertion runs.